The rebate screen does not build. Its question icon, its apply button and the call that loads the rebate details all refer to helper classes with unclear dollar-sign names that the fragment does not define in a usable form, so none of this behaviour exists.

The screen needs to work:
- The question icon shows the rebate rules in a dialog.
- The apply button opens the game box app, or its download page when the app is not installed. In a cloud-phone environment it shows a notice instead.
- Opening the screen loads the game's rebate text and VIP levels, and shows the empty view when there are no levels.

Right now RebateFragment wires three behaviours through `RebateFragment$1`, `RebateFragment$2` and `RebateFragment$3`. The first is the question-icon listener, the second the apply-button listener, and the third the task started by `getGameDetail()`. Those names are unclear, and the fragment does not define classes it can actually compile against. So the screen has no working click handling and no data load. The sibling screens have the same problem: TrumpetActivity uses a `$8` task, and PhoneRegisterFragment and QuickLoginFragment use `$`-named async tasks. Those are being turned into ordinary nested classes, so I'll do the same here.

I'm writing three static nested classes, each holding an explicit `RebateFragment` reference, with constructors shaped like the existing `new X(this)` call sites. Anonymous classes or lambdas would be shorter. Keeping named static classes matches NoticeBoardTask, MobileRegisterAsyTask and UserLoginAsyTask elsewhere in the package, and it keeps `initView` and `getGameDetail` almost untouched. The classes read fragment fields such as `mContext`, `tvRebate`, `ll_empty`, `lv_vip` and `gameVipAdapter` directly, which works because they sit in the same class.

The question listener builds an AlertDialog titled 返利说明 with a 知道了 button. The message comes from the "rebate_rules" string resource, looked up through MResource. I still need to check that this string exists in every resource set the SDK ships.

The apply listener has three branches:
- If `BDGameSDK.getInstance(...).isCloudPhoneEnvironment()` is true, it toasts that jumping to the box is unsupported.
- Otherwise, if `AppUtil.isAppInstalled` finds `UConstants.getAiquBoxPackageName()`, it opens that app.
- Otherwise it fires a VIEW intent at the box download page, with `WancmsSDKAppService.agentid` as the channel parameter so the install is attributed.

The detail task runs `GetDataImpl.getRebate(WancmsSDKAppService.gameid)` in the background. When `code` is not 1, it toasts `msg`. When `code` is 1, it parses `data`, sets `tvRebate` from "rebate", and takes the "vip" array.

The levels array starts empty. A JSONException, whether from malformed data or a missing "vip" key, is caught, so the screen still falls through to the empty state instead of crashing. In that case `tvRebate` may already hold the rebate text, which is acceptable. After that, the task always does the following:
- Shows `ll_empty` and hides `lv_vip` when there are no levels, and does the reverse otherwise.
- Builds a fresh GameVipAdapter and sets it on `lv_vip`.
- Calls `setListViewHeightBasedOnChildren` so the list sizes correctly inside its scroll container.

Two edge cases are not handled. `result.code` is read without a null check, so I should probably confirm that `getRebate` never returns null. The task also does not guard against the fragment being detached before `onPostExecute`. That risk is the same as in the sibling tasks and is left as it is.

A test should pin down the following:
- When `code` is 1 with a non-empty "vip" array, the list is visible, the empty view is gone, and the rebate text is set.
- An empty array, a missing "vip" key, or a non-1 code each leave the empty view visible, and the non-1 code also shows the toast message.
- In the cloud-phone environment only the toast appears.
- With the box installed, `openOtherApp` is called.
- Without the box, a VIEW intent carries the agent id as the channel.